Several local variables in the dashboard's menu handling have names left over from other screens. The sync task is called hrdDataLoader, and the intent that opens the vehicle meter readings list is called personIntent. This misleads anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In DashboardActivity's item-id switch, case 507 builds a SyncDriverVehicleTask and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, but the variable is named hrdDataLoader. Case 550 builds an intent for VehicleMeterReadingsListActivity and starts it, but names it personIntent. Both names probably came from code copied from other cases. They suggest the wrong data or screen and make the switch harder to scan. I'll rename them to syncDriverVehicleTask and meterReadingIntent. The constructor arguments, the executor and the startActivity call stay exactly as they are.

Each variable is declared in its case but not in a block of its own. I still need to check that the new names don't clash with other locals declared in the same switch scope, since Java treats all cases of a switch as one scope. The same cleanup is worth doing in other files with misleading names, such as TripReportActivity's rate-us interval and CommunicationListAdapter's message views. There's no behaviour to test beyond confirming it compiles and both menu items still work.